The module loaders on SIMApplication have names that don't match what they fetch. loadHeader loads reports, loadArticle loads tweets, loadCategory loads item lists, loadBanner loads calendars and loadDetail loads items. This makes callers easy to misread and easy to wire to the wrong module type. Each loader should be named after the module type it serves.

Right now MainActivity's prefetch switch sends each module type to a loader whose name says something else. A reporting module goes to loadHeader, twitter goes to loadArticle, itemlist goes to loadCategory, calendar goes to loadBanner and item goes to loadDetail. The fragments use the same names. There is also a real hazard here. The comment in loadDetail says the model store is keyed by id alone and casts the cached entry to the method's response type. So an id must only go through one loader, and names that hide the type make that mistake easy. Adding type-tagged cache keys would be a larger change. A rename fixes the misreading at no risk.

I'll rename each loader: loadReports, loadTwitters, loadItemLists, loadCalendars and loadItems. Every caller has to change too: this switch and the five fragments, including both calls in ReportingFragment. loadCategory's catId parameter becomes id to match the others. Behaviour must not change. For example, the reporting prefetch still passes true for forceFetch. Compilation checks most of this. A test could confirm that each module type's prefetch still fills the cache with its own response type.